The numbers screen, which steps through 0 to 20 with a picture, a styled title and a sound for each, still rests on an unclear base class `h` and calls like `c.h.c.a.c(...)` and `p().j(...)`. That makes it hard to read and hard to maintain. I want it on the standard support-library activity and APIs, in line with the other learning screens. Pressing back should show the same exit prompt the other screens use, tied to this screen. The screen should also keep hold of that prompt so it can be closed later rather than left behind.

Today `ActivityNumeros` extends a class named `h`, imported from `c.b.c.h`. Every show method, from the one for zero up to `showVeinte`, loads its central and back pictures through `c.h.c.a.c(this, R.drawable.x)`. `applyLabelStyle` hands the styled label to `Objects.requireNonNull(p()).j(labelText)`. It is unclear what `h`, `a.c`, `p()` or `j` mean without looking them up. The comment above that last call even talks about "if p() returns null", which tells a reader nothing. The back override calls `ExitHelper.handleBackPressed()` with no arguments and throws away whatever it produces. So the prompt is not tied to this activity, and the screen has no handle on it afterwards.

In context, these names clearly stand for the app-compat activity, fetching a drawable through the compat helper, and setting the support action bar's title. I am making those explicit: the class extends `AppCompatActivity`, backgrounds come from `ContextCompat.getDrawable`, and the label goes to `getSupportActionBar().setTitle`. I keep the `requireNonNull` wrapper so a missing action bar still fails right at that call, and I reword its comment to say "the action bar is null". This is a rename in meaning, not in behaviour. Each show method still sets the central and back buttons and then builds and starts its player exactly as before.

The other screens, such as `ActivityEstaciones`, `ActivityFormas` and `ActivityFormasEN`, are getting the same treatment, so following that pattern keeps them uniform. One option is to leave `h` in place and only add comments. That does not fix the readability, and the title call would still sit on unclear names. Another option is to call `super.onBackPressed()`. That would skip the exit prompt these screens deliberately show, and the existing overrides avoid super on purpose. So I keep the override and pass it `this` plus a close-click listener specific to this screen. I store the returned `Dialog` in a public `dialog` field, as Estaciones does. The Formas screens call theirs `adDialog`. I do not touch that naming here.

The media helper changes package, to `app.util.media.helper`, and its method is now called `setBackgroundAndCreatePlayer`. Judging by the comment that the drawable passed is always the next number's picture, and by `forwardButton` being passed in, the helper probably sets the forward button's background and then creates the player for the given raw clip. The new name says that. All 21 call sites need the new name. `showVeinte` still passes `R.drawable.trans`, because there is no number after twenty. Its comment stays accurate, so I leave it. The position bounds of 0 to 20 are unaffected.

Other pieces need to exist for this to compile. One is a close-click listener class for this screen under `app.listeners`. Another is an `ExitHelper.handleBackPressed` that takes an activity and a listener and returns a `Dialog`. The renamed helper in its new package is the third. The other activities probably share the old no-argument `ExitHelper` call, so all of them must move together. I also need to check whether anything dismisses the stored dialog when the activity is destroyed. Without that, the prompt could outlive the window.

A test should cover a few things. After showing each position, the action bar title should equal that number's `_ES` label string. The central and back buttons should carry the expected drawables, including `trans` on the back button at zero. The forward button at twenty should get `trans` as well. Pressing back should leave `dialog` non-null and showing, and should not finish the activity.